The refresh tip slides in and out by the wrong distance. In practice it often does not slide at all, because the height is read before the view has been laid out. When a new tip arrives while the previous one is still leaving, the old fade-out can hide or move the new tip. Tips should animate fully and reliably, even when they are shown back to back.

In the constructor, the view is inflated and mRefreshHeight is taken from mTextView.getHeight(). The comment notes that this value is read once and never refreshed. At that point no layout pass has run, so getHeight() is probably zero. That makes every translation in update use no distance. I'll measure the TextView myself with UNSPECIFIED specs and use getMeasuredHeight(). The alternative, deferring the read to a layout listener or post(), still leaves a window where update runs before it fires.

The second problem is overlap. Each update starts a new out-animator as a local, and its end listener still fires later. If a second tip arrives first, the stale out-animation and its listener act on the same mTextView. I'll keep the out-animator in a field. On the next update I'll remove its listeners before cancelling, because cancel() also dispatches onAnimationEnd. The other TipsViewHelper needs the same guard. A test should show a nonzero slide distance on the first update and check that a tip shown during a fade-out stays visible.